The recomposition wrappers in this package, such as ElevatedDrawWrapper, implement an unclear interface, cast their composer to an unclear type and return an unclear unit value. They should use the standard Compose and Kotlin types, so the code reads clearly and type-checks against real Compose APIs.

ElevatedDrawWrapper stores the arguments of one ImmersiveRows.immersiveShellMore call. It implements ou2, and invoke casts its first argument to sx0. It reads the second argument as an Integer but ignores the value. It sets bit 0 of index, normalises that through ComposerUtils.normalizeFlags, and returns e29.a. Those opaque names are really Kotlin's two-argument function type, Compose's Composer and Kotlin's Unit. Keeping them hides what the class is and stops it fitting the real Compose signatures.

I'm swapping in Function2, Composer and Unit.INSTANCE, with imports for each. The flag arithmetic and the call arguments stay untouched. A local alias or wrapper would just keep the indirection in place. The same swap has to happen in every sibling lambda class, such as ParamBinder, ComposableCall and AlbumActionFunction, so nothing still refers to ou2, sx0 or e29. Whether immersiveShellMore itself already takes a Composer still needs a look. A test should invoke the wrapper with a Composer and any Integer, then check that the callee receives normalizeFlags(index | 1) and that the result is Unit.INSTANCE.